The share confirm click listener no longer compiles. The shared-content holder now lives in the share model package and exposes its stored content under a different field and getter name. The listener must read the current content through that holder again, so confirming a share still sends each selected platform its own data.

Today ConfirmShareClickListener loops over the selected platforms. For each one it checks the holder's `content` field and, when content exists, calls `getContent(true)`, casts the result to ShareMaterialImageViewAndDataProvider and builds share data for that platform's id. ShareContentHolder now has `shareContent` and `getShareContent(boolean)`, so both references break. The fix is to switch to those names. I use the overload that takes true, not the plain getter, because that one still sets `handled`, which is what the old call was doing. The controller assigns `shareContent` before it opens the edit page, so the null check still matches how content gets stored.

Behaviour should stay the same otherwise. With no stored content, no platform shares, and the page still finishes if something was selected. The cast is left as it is and still needs a check that the stored content really is that provider type. I should also look at whether this file imports the holder from its old package, since EditPageActivity had to change its import. A test should confirm that each platform gets data built from its own id and that taking the content marks the holder as handled.